Two problems appear when saving or updating a collaboration. First, a reminder job is scheduled for every record, even one with no reminders wanted, no positive reminder-day count, or no reply required. Second, looking up the participants of a collaboration that has none crashes. Reminders should be scheduled only when they make sense, and an empty participant list should come back as empty strings.

In the update path the service calls update, setFdNumber, addTodo and then schedulerJob unconditionally, so a collaboration gets a reminder job even when fdIsReminders is off, fdRemindersDay is null or zero, or fdIsReply is false. I want to call schedulerJob only when all of these hold: Boolean.TRUE.equals(getFdIsReminders()), getFdRemindersDay() non-null and greater than zero, and Boolean.TRUE.equals(getFdIsReply()). Boolean.TRUE.equals handles null flags without unboxing. I am not changing schedulerJob itself, because the other save paths that call it probably still need a look to see whether they want the same guard.

In the participant helper, ids and names are built with a trailing ';' and cut with substring(0, length - 1). With no rows the length is 0, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll check that each builder's length is greater than 0 and return "" otherwise, and I'll update the comment. Tests should cover each reminder condition that blocks scheduling, the case where all conditions pass, and the zero-participant result returning two empty strings.